The rewards REST client always passes every ServerResponse it gets back to the app's shared error handling, whichever execute variant made the call. Some calls need to manage failures themselves, and for those the shared handling should stay out of the way. The base client already has a switch meant to turn this handling off, but the rewards client ignores it, so the switch does nothing there. The rewards client should respect that switch for every execute variant. With the switch on, which is the default, behaviour must not change.

Today each override in RewardsRestClient (execute, executeCached, executeWithGson, executeRaw, executeOnce and executeBatch) calls the matching super method. If the result is a ServerResponse, it creates a new ServerResponseHandler and calls sendResponse on it, then returns the result. Any other ServerStatus type comes back untouched. Nothing in that path looks at any setting, so the rewards client always forwards ServerResponse results to the handler.

BaseRestClient now keeps an errorHandlingEnabled field, which starts as true. Its setter is documented as meaning that, when off, responses are not handed to the app's error handling. The rewards subclass is the code that actually does the handing off, so the flag only has an effect if the subclass checks it. From Kotlin, the Java getter isErrorHandlingEnabled() reads as the property isErrorHandlingEnabled, so each override can read it directly.

I'll make the smallest change that fits the existing pattern. Each of the six overrides keeps its ServerResponse type check and also requires the flag to be on. I could move the check into ServerResponseHandler, but that class is created and called on its own and shouldn't need to know about client settings. I could also fold the six copies into one private helper. That would be tidier, but it reshapes code beyond what this task needs. The repeated blocks stay as they are, and each one gets the same extra condition.

The edge cases look straightforward. The type check comes first in each condition, so the check for ServerResponse still happens before any handler call, and the flag only adds a further requirement. Because the default is true, any caller that never touches the setting gets exactly the behaviour it has now. When the flag is off, the response is still returned to the caller unchanged; it just isn't forwarded to the handler. The flag is read after the super call returns, not when the request starts. It is also a plain mutable field on a shared client, so a caller on one thread turning it off could probably suppress handling for calls made on another thread. Callers who switch it off should turn it back on afterwards. The class doc comment also needs updating, because it currently says every ServerResponse is handed to the handler.

A test should cover each of the six variants. It should check that a ServerResponse reaches the handler when the flag is on, and that it does not reach the handler when the flag is off. In both cases the same response object must still be returned. It should also check that a ServerStatus that is not a ServerResponse never reaches the handler, whatever the flag is set to.